The passcode guide screen still depends on helpers with unclear names for setting the status bar, opening passcode setup and recording that the guide was shown. The other guide and settings screens are moving to the app's own named utilities. This screen should do the same, so that it behaves as before and is easier to read and maintain.

Right now `onCreate` calls `m_2.j(this, true, 0, 0)` to set up the status bar. The button calls `SecuritySetPwdActivity.show(Guide1Activity.this)` and then `finish()`. Finally `f_2.a().e("guide1_show")` marks the guide as seen. Only `SecuritySetPwdActivity.show` among these names says what it does. I am changing the sibling `GuideActivity` to use `AndroidUtils.setStatusBarMode(this, true)` and to write its "guide_show" flag through `PrefsHelper`. I want this screen to match so the two guides store their flags the same way. That means the status bar call becomes `AndroidUtils.setStatusBarMode(this, true)`, and the flag becomes a `PrefsHelper` boolean set to true under the same "guide1_show" key.

`SecuritySetPwdActivity.show` probably takes a second int argument now, likely a request code. I pass 0 because the guide finishes right after launching setup and nothing here waits for a result. The comment should say that. Other callers of `show` still need a look, and so does whoever reads "guide1_show", to confirm it is read back with the matching boolean getter. A test should check that tapping the button opens passcode setup and finishes the guide. It should also check that "guide1_show" reads true after `onCreate`.